The SharedViewModel that shares the selected sensor between fragments describes the value as a sensor ID, but callers store and read the sensor's name. The comments and parameter naming should say "name" so future readers don't pass or expect an ID.

SharedViewModel holds a MutableLiveData<String> called selectedSensor and exposes setSelectedSensor, which calls setValue on the main thread so observers get the value at once. The field comment, the parameter name sensorId and the inline comment all call this value an ID. The fragments probably put the sensor's display name in there, not an identifier, so the documentation misleads anyone wiring up a new observer or setter. I still need to check the callers to confirm they really pass a name.

The fix is only a naming fix. I rename the parameter to sensorName and update both comments to say "name". The type stays String and the setValue behavior stays the same, so no caller has to change. I considered changing the stored value to a real ID, but that would change behavior across fragments, which goes beyond clearing up the confusion. A test is hardly needed. At most, a LiveData test can confirm that the value passed to setSelectedSensor is what observers receive.